On the music-medicine product list screen, tapping the sales sort area does nothing. The layout is bound as a field, but taps on it never reach the activity's click handler. Tapping it should go through the same handler as the other filter and sort controls, so users can sort by sales. Sorting should also carry through pagination: later pages currently always load with the default sort order instead of the one the user picked.

In the binder class, `shouye_sales_layout` is only looked up with `findRequiredViewAsType` and stored in `sales_layout`. It gets no click listener. Five other views (`fillterClick`, `paixLayoutClick`, `chineseWestrnSalesClick` and the rest) each keep a reference, forward to `onViewClicked` through a `DebouncingOnClickListener`, and are cleared in `unbind`. The activity's `@OnClick` list also leaves the sales layout id out, so the tap has nowhere to go.

I'll add the id to the activity's `@OnClick` annotation and make the binder match that pattern exactly. It will use `findRequiredView` with the combined "field and method" description, `castView` to `LinearLayout`, and a new `salesLayoutClick` reference. In `unbind` it will null the listener and then the reference. The class comment needs to say six clicks instead of five. I'm copying the existing pattern rather than doing anything custom so the binder stays consistent with what the annotations declare.

On the activity side, the load-more request hardcodes sort order 0. I'll add a `sortOrder` field and use it in the request. I'll also change `morePage` so it only advances once a page actually arrives with data. It currently increments on every `loadMore` call, which skips pages after a grid/list switch. The request tag should be the activity, not the anonymous listener, so the request is tied to the activity rather than to that listener. The `onViewClicked` branch for the new id still needs a look to see how it sets `sortOrder` and `isClickSales`. A test should check that tapping the sales layout calls `onViewClicked` with that view, that unbind detaches it, and that load-more requests the next page with the chosen sort.